Every time the details screen comes back to the foreground, it opens a fresh database operator and never closes the earlier ones, so only the last one gets closed when the screen is destroyed. Also, when an asset lookup finds nothing, the loading dialog stays on screen behind the "not found" message. Both should be fixed.

Right now onResume assigns op = new DBOperator(this) unconditionally. Each resume replaces the reference, and onDestroy only closes whatever op holds at the end, as its doc comment admits. Earlier instances are dropped without being closed. I want to keep the lazy creation in onResume, because CheckAsset depends on op being set there. So I only create it when op is null and reuse it afterwards. Moving creation into onCreate would change the existing "null if never resumed" contract that onDestroy relies on. Closing and recreating on every pause would also work, but it adds churn for no benefit. The comments on onResume and onDestroy need updating to describe a single instance.

Separately, in the onNext callback, when detailsBean is null or has an empty asset name, we show the toast but never dismiss DetailsActivity.this.dialog. The success branch presumably handles that elsewhere, which is worth confirming. Dismissing the dialog before the toast fixes it. A test should check that op stays the same instance across several resumes, and that the dialog is gone after an empty result.